The data-binding code for post items casts Glide requests to GlideOptions, a name that reads like an options type rather than a request. I want the app's request type under app.glide to be a real Glide request builder with a request-like name, and the bindings to cast to it, so the casts are honest and the profile pictures still load circle-cropped.

Right now PostItemBinding gets a RequestBuilder from DownloadHelper.with(imageView).asDrawable() and loads profilePicUrlValue into it. It then casts the builder to GlideOptions, calls circleCrop(), casts the result to GlideOptions again, and calls into(imageView). The request managers build ImageRequest, which extends GlideOptions today, so the type everything hangs on is named like an options class. The cast after circleCrop() still has to stay, because into() must be called on a request type. I plan to add a class in app.glide that extends RequestBuilder directly, with the same four-argument constructor. I would rather do that than keep patching around the misleading name.

ImageRequest then extends the new class. PostItemBinding, ItemTalreMexBinding and the DownloadHelper doc comment switch to it. I still need to check any other place that imports GlideOptions, and what GlideOptions itself should stay as. A null profile URL goes through load() just as before. A test should bind a post with a profile picture URL and check three things: the request is the new type, circleCrop() applies, and no ClassCastException occurs.